The Moshi JSON adapters, such as the one for MallCategoryDataObject, call helpers through an opaque import, `z8.c_2`, with cryptic members like `c` and `x`. Point them at Moshi's real internal utilities by their proper names, so the adapters are readable and build against the published library.

Today this adapter imports `z8.c_2` and passes `c_2.c` as the final parameter type when it looks up the synthetic defaults constructor. It caches the result in `constructorRef`. It is unclear what `z8.c_2` is, and nothing about `c` says it is the default-constructor marker class. The other adapters have the same problem with `c_2.x`, which builds the unexpected-null exception. I want these to resolve to `com.squareup.moshi.internal.Util`, using `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`.

I'll import `Util` under the alias `c_2` rather than rename every call site. That keeps the edit small and matches the sibling adapters, where the comments still say "c_2.x". The constructor signature has to stay exactly the same apart from the marker, or the reflective lookup fails. The other adapters' imports and call sites need the same fix. A test should deserialize JSON holding only "id", which leaves the mask at -2, and check that the defaults-constructor path builds the object. It should also check that a JSON null for a primitive field in the other adapters still throws.